The store map's "turn auto-locate back on" action, like many similar small actions, is built on base and interface types with unclear names (e_2, a_2, method a(), result f.a). It should be a plain Kotlin no-argument function returning Unit, so Kotlin code expecting such callbacks can use it directly.

Today StoreRefreshAction extends e_2 and implements a_2. Its a() method calls MenDianActivity.setAutoLocate(activity, true) and returns f.a. These types are unclear in meaning. They seem to mirror Kotlin's lambda base, zero-arity function interface and Unit, but they are not those types. So anything typed as Function0 cannot take this action. I could keep the local types and add adapters around them, but that means two parallel hierarchies. The other action classes (LoginRedirect, FinishActivityAction, RetryIfPending and the rest) are moving to the real types at the same time. So I switch StoreRefreshAction to extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE.

The behaviour stays exactly the same: it still calls setAutoLocate with true. The constructor probably passes an arity to its super call, and that should stay 0 for Lambda; this still needs a look. Any caller that invokes a() directly, or that stores the action as a_2, has to move to invoke() and Function0. A test should invoke the action and check two things: auto-locate becomes true on the activity, and the call returns Unit.INSTANCE.